The before_action and after_action user scripts are run by two near-identical blocks of code, one in the PREUPGRADE stage against the source home and one in the POSTUPGRADE stage against the target home. The two copies already differ in small ways, such as how they build the SQL error checker, and every later fix would have to be made twice. Running a user action, including logging its start and failing the stage with a clear message, should work the same way in both stages.

Today PostUpgrade.runAfterAction skips a null action or one of Type.NONE and logs POSTUPG_AFTER_ACTION with the script and SID. For Type.SQL it runs "@script" through ExecuteSql.execFromTarget and scans the output with checker().checkBuf. A null output counts as code 1. Any other type runs the script through ExecuteProcess in the target env. A nonzero code is logged and thrown as POSTUPG_AFTER_ACTION_FAILED. PreUpgrade.runBeforeAction does the same against the source, except that it builds its own CheckForErrors inline with the source home and the PREUPGRADE stage. The only real differences are the side, the stage and the message key.

I'll move this into UserAction as run(uc, logger, side, stage, key). The action knows its own script and type, so callers only pass what varies. The side, an ExecutionEnv.SelectDB, chooses ExecuteSql.execFromSelectDB, ExecutionEnv.getEnv, and the source or target home for CheckForErrors. The failure key is built as key + "_FAILED", so the existing message keys stay valid. Both callers shrink to a null check and one call. The imports they no longer need, such as Collections and ExecuteProcess, go away. On the post side, the error checker is now built inside run from the target home and stage instead of through checker(). Whether checker() built it the same way needs a look, and checker() itself may still have other users.

The NONE check moves into run, while null stays with the callers. UserAction now depends on autoupgrade classes, which is worth a glance for layering. Tests should cover three things. NONE does nothing. A SQL action uses the right side's connection and home. A nonzero or null result throws with the matching _FAILED message for both the pre and post keys.